Editor actions have to pass themselves to helpers like submitRequestToCore and submitRequestToReader. Across the action classes, sibling helpers take the bundle or action as an explicit first argument, which makes call sites noisy and inconsistent. Actions should call these helpers directly on their own receiver, with no redundant self argument.

In SelectOnScreenAction, the virtual-page path calls submitRequestToCore(this, ObtainVirtualPageRequest(...)) and submitSelectRequest calls submitRequestToReader(this, SelectOnScreenRequest(...)). The action always passes itself. That argument carries nothing the helper couldn't get from its receiver if it were an extension on, or a member of, the action base. The other actions repeat the same pattern with this as the first argument to display, saveDocInfo and displayWithBoxAnimation. Bundle-taking helpers such as readerBundle(editorBundle), noteBundle(editorBundle) and docId(editorBundle) are similar. I'm turning these into receiver-style calls like editorBundle.readerBundle() and dropping the self argument. Here that only means removing this from the two submit calls. editorBundle.readerBundle() is already receiver-style.

The helper signatures have to change in one go. Every caller across the actions then needs updating together, or builds break. That includes the files I haven't opened yet, so I'll search for remaining this-first call sites. Behaviour should be identical: the same request objects go to the same queues, and the isAbort filter and selection mapping stay as they are. Existing action tests should pass unchanged. The check worth pinning down is that SelectOnScreenAction still emits with selection set after a successful select.